The single-market quote detail activity in the quotes module no longer builds. The shared UI and helper libraries it depends on have been reorganised. The pager adapter base class has been renamed and its methods changed. Several utilities have moved into sub-packages or been renamed. Preferences and night-mode lookups now live in separate classes. Please bring this screen up to date with the new library layout, with no change to its behaviour: the news and calendar tabs, pull-to-refresh of the current tab, the share image, and the red/green market colouring in day and night mode.

This activity still refers to helper names that have moved. It builds its tab pager from `BaseFragmentAdapter` and fills it through `configData(titles, list)`. On refresh it looks up the visible page with `getItem(viewPager.getCurrentItem())`. The share flow builds its title with `TextSpanUtils.concat` and captures `detailView` with `ImageSaver.capture`. The theme branch calls `PreferenceUtils.isNightMode()` and `PreferenceUtils.getBoolean("config","isGreenColor",false)`. `ActivityNavigator` and `ToastUtils` are imported from the flat `helper.utils` package. None of these match the reorganised libraries, so the file no longer compiles.

The cause is the library reorganisation itself, not anything in this screen. The fix should therefore be mechanical: point each reference at its new home and keep the logic as it is.

- The adapter becomes `FragmentListAdapter`, filled with `setData` and read with `getFragment`.
- Night mode moves to `ThemeUtils.isNightMode()`. The stored green-colour flag stays a preference read through `PrefUtils.getBoolean` with the same `"config"` file, `"isGreenColor"` key and `false` default.
- `TextSpanUtils` becomes `TextHighlighter`, and `ImageSaver` becomes `ViewCaptureUtils` under `image`.
- `ToastUtils` moves under `toast`, and `ActivityNavigator` moves under `navigation`.

Adding local wrappers or keeping the old names alive through aliases would only hide the move. Other activities in the module are being updated directly too, so I'll do the same.

The sibling activities do not all resolve to the same package names. Some import `ActivityNavigator` from a `router` package, one uses `PrefsUtils`, and one uses `TabFragmentPagerAdapter` with a different `AccountManager` path. I can't assume my package names just by copying theirs. I'll check that `navigation.ActivityNavigator`, `PrefUtils` and `image.ViewCaptureUtils` really exist where I point, and that the pager still gets the adapter it expects.

The one change that could alter behaviour is `getItem` becoming `getFragment`. On a stock fragment pager adapter, `getItem` is the factory hook. The new method's name suggests it returns the stored instance from the list handed to `setData`, which is what refresh needs. The old adapter's behaviour and the new method's behaviour both need a look before I rely on that. The surrounding try/catch stays, so a bad index or an empty adapter before the first data load is still logged rather than crashing. The `instanceof BaseFragment` guard also stays, so the calendar page, typed as `BaseFragment`, and the `NewsFragment` both still receive `refresh()`.

The share title still concatenates `prodName`, a newline and `symbol`. The existing comment warns that `prodName` is null until the first detail load, and that stays as it is. I'm only swapping the class that does the concatenation, and I should confirm `TextHighlighter.concat` accepts a `String[]` and handles a null element the same way the old helper did. The same goes for `ViewCaptureUtils.capture` taking a view and returning a `Bitmap`.

A test should cover the four-way style choice: day with the red-up default gives `RedUpMarketStyle`, day with the green flag gives `RedDownMarketStyle`, and the two night variants give `NightRedUpMarketStyle` and `NightRedDownMarketStyle`. That would catch a mixed-up preference key or a night-mode source that reads differently. It should also check the following:

- After tabs are set up, the adapter holds the news and calendar titles in that order, and `tabLayout` is bound.
- Refreshing calls `refresh()` on the fragment at the current pager position, not on a newly created one.
- Opening share still produces a non-null bitmap of the detail view.